The shared preferences class is named as if it only holds signatures. It also holds the user token and the welcome and premium-intro flags. Code that reads those keys looks misleading, so rename the class to reflect that it is the app-wide preferences store, with behaviour unchanged.

Today `SignatureStore` holds one static `preferences` field, and it is reached through `getInstance(context)`. Callers invoke `getInstance` before reading that field and ignore the return value. The signatures screen and the save listener use it for "data.signatures". The welcome and paywall screens use it to set flags. The startup tests read "user.token" from it. The name only fits the first use, so it misleads anyone reading the token or flag code. I'm renaming the class to `AppPreferences` in the `storage` package. I'm not splitting it into a signature store and a general store, because the keys already share one preferences file, and splitting would risk moving data.

The rename has to reach every import and call site: this activity, `SaveSignatureClickListener`, `PaywallActivity`, `WelcomeNextClickListener`, and the Robolectric tests. Other references probably exist and still need a search. Key strings and the getInstance-then-static-field pattern stay exactly as they are. The existing tests should keep passing unchanged apart from the name. They cover the comma-terminated "data.signatures" list, the stored "user.token", and the unchanged list after a failed save.